The "玩家点评" header row at the top of a game's comment list never carries the game's data, so it shows up without the game it is about. It should hold the game that the detail page is showing, so the header can present that game correctly.

Today CommentListPresenter builds the SoftInfoItem header when the first page has posts and the header has not been added yet. It sets the title, then assigns it.softData = it.softData, which is a no-op self-assignment. The presenter has no access to the game at all, so the header's softData is whatever SoftInfoItem defaults to, probably null. I could have the fragment patch the header after each callback, but the presenter already owns creating the header, so it should be handed the game up front.

I'll make the presenter take a nullable GameInfo in its constructor and use it for the header. GameDetailSubPostFragment.createPresenter passes getSoftData(). It stays nullable because the fragment may not have the game yet. Other places that construct the presenter still need a check. A test should assert that the first page's header item carries the GameInfo passed in, and that later pages add no second header.